When the share screen is closed from the Snapchat share button's close action, Home should switch to My Work so the user sees the saved file. Today the close posts an event type that Home doesn't act on. The close should post the event Home acts on.

Right now SnapShareClickListener, on action 0, posts a ShareFinishEvent through app.util.RxBus and then finishes ShareActivity. Any other action shares videoFile to the package named by R.string.snapPackage. The app's bus is now util.RxBus. It delivers an event to subscribers of that event's type, and the event that asks Home to show My Work is event.HomeEvent. A ShareFinishEvent therefore probably has no subscriber on that path. I'll switch the imports to util.RxBus and event.HomeEvent and post a new HomeEvent before finish(). I'll keep the post-then-finish order so the event goes out before the activity is torn down. The class comment should also name HomeEvent.

I'm not adding a second event type or keeping ShareFinishEvent alongside it. Home already keys off HomeEvent, so one signal is enough. The unused closeValue local stays as is. I still need to check whether anything else posts or subscribes to ShareFinishEvent or imports app.util.RxBus before I drop them. A test should pin two things: tapping close posts exactly one HomeEvent on RxBus.getInstance().bus, then finishes the activity. The default branch should post nothing.